The chapter eight, act two, part three fight screen sets itself up through shared battle helpers whose names don't match what the screen uses them for. The Tail of the Dragon button is configured by something called a sword-skill update. Thunderbolt goes through a "dragon skill" helper. The two stat buttons are set up by a call whose name says it disables an option. The screen's own comments already use different names (initHealth, for example). I want each call on this screen to name what it actually sets up, with no change in behaviour, so the fight setup can be read and checked without tracing every helper.

Today the fight screen's setup runs in a fixed order. It plays the header animation through animateHeader and the heart animation through animateHealthBars. It seeds health with setEnemyStats(this, 600, health). Then it wires the radio buttons: updateSwordSkill for rb2, updateDefenceSkill for rb3, updateKeepSkill for rb10, disableSkillOption with 1 and 2 for rb4 and rb5, showActivatableSkill for rb6, showSkillOption for rb7, showDragonSkill for rb8 and showCriticalSkill for rb9. Each named-move button gets a label string that names the real move: Tail of the Dragon, Shield of Amun, Sword Arrow, Heart of a King, Breath of the Dragon, Thunderbolt and Laser Beam. The helper names say something else. The comments already describe the code as if it called initHealth, which makes the mismatch obvious.

The cause is plain naming drift. The helpers in BattleActionsKt carry generic or wrong names, and this screen inherits them. The worst is disableSkillOption. The comment next to it says rb4 and rb5 are configured as stat buttons 1 and 2, so the word "disable" points a reader the wrong way. showDragonSkill for Thunderbolt next to showSkillOption for Breath of the Dragon is another trap.

I won't rename the underlying helpers. Other screens probably still call them by their current names, and a mass rename would touch far more than this screen needs. Instead I'm adding thin static aliases in BattleActionsKt that forward straight to the existing functions with identical parameter order. The screen then calls setupTailOfDragonButton, setupShieldOfAmunButton, setupSwordArrowButton, setupStatButton, setupHeartOfAKingButton, setupBreathOfTheDragonButton, setupThunderboltButton, setupLaserBeamButton, playFightAnimation, playHeartAnimation and initHealth. BattleActionsKt already has a setupLaserBeamOption that forwards to showCriticalSkill, so I could reuse it for rb9. I'd rather keep every button on this screen under one "…Button" naming pattern than mix the two styles. Both end up in showCriticalSkill, so nothing changes either way.

The edge cases are about keeping arguments exactly as they are. initHealth has to keep 600 as its first argument and the computed health second. Per the comments, coin count 1 gives 400 against 600, count 2 gives 600 against 600, and any other count keeps 500. setupStatButton keeps the (activity, int, button) order of disableSkillOption, so the 1 and 2 don't get swapped with the view. rb4 and rb5 are still overwritten later by setLimitButton, which runs last. rb1 still gets no named-move setup. The checkExpressionValueIsNotNull guards and the view lookups stay untouched.

Other screens have the same problem. The route B fight click calls tailOfDragonAttack. The shop click calls showSkillInfo$default. The buy dialog calls showInsufficientPointsDialog. Other places use handleError, hideView and restoreHealth$default. Those call sites should move to their clearer aliases in the same pass, and the alias block in BattleActionsKt should cover them. Some files also depend on GameActionsKt names, and those aliases need to exist there. I still need to check that each alias I reference is actually declared with a matching signature, so the build doesn't break on a missing symbol.

Since behaviour must stay the same, a test should confirm that each new alias reaches its original helper with unchanged arguments. Setting up the screen with pending coins at 1, 2 and some other value should still produce enemy and character health of 600/400, 600/600 and 600/500. rb4 and rb5 should end up in their limit-button state. Every other button should show the same label and click behaviour as before.